The AES-SIV wrapper and its supporting pieces expose a project-local deterministic cipher interface rather than Tink's own DeterministicAead. Callers who ask the registry to wrap a keyset for DeterministicAead therefore get nothing usable, or have to work with a parallel type that Tink code does not recognise. The AES-SIV key type, the wrapper and the wrapped cipher it returns should all be registered and typed as Tink's DeterministicAead. That way keysets load and wrap through the standard primitive class, and existing ciphertexts still decrypt by their output prefix as before.

Today AesSivWrapper reports DeterministicCipher as both its input and its output primitive class. Its static PrimitiveBuilder maps LegacyKey to DeterministicCipher. In wrap it casts each enabled entry's created primitive to DeterministicCipher and files it under the entry's output prefix. It then builds a WrappedDeterministicCipher around an IdentifiedCipher for the primary plus a PrefixLookup. The AesSivConstants key manager is likewise registered as DeterministicCipher under the "type.googleapis.com/google.crypto.tink.AesSivKey" type URL. So the whole chain agrees on the local interface, and none of it lines up with com.google.crypto.tink.DeterministicAead. PrimitiveCreatorFunction's Prefixed class already holds a raw DeterministicAead internally but presents the local type outward. That mismatch is the root of the problem.

I could keep DeterministicCipher and add an adapter that implements DeterministicAead on top of it. That would leave two parallel types and another layer of wrapping. The cleaner route is to retype everything to DeterministicAead directly. The PrimitiveBuilder instances in the wrapper and in AesSivConstants, the LegacyKeyManager registration, the getInputPrimitiveClass and getPrimitiveClass results, the casts in wrap, IdentifiedCipher's field and constructor, and WrappedDeterministicCipher's and Prefixed's implemented interface all switch together. While I'm touching the static blocks, I'll inline the temporary Class locals into the constructor calls. The routing logic stays as it is: only ENABLED entries go into the prefix map, and the primary gets a fresh factory.create instance separate from the one in the map.

Everything must move at once, or registry lookups by class will miss. If the key manager registers DeterministicAead while the wrapper still declares DeterministicCipher, wrapping fails. The type URL string has to stay byte-for-byte identical so serialized keysets still resolve. Since the wrapper's input and output classes become the same Tink interface, I should check that the registry does not loop or confuse an already-wrapped primitive with a raw one. Other users of DeterministicCipher across the project probably need a look too, and the interface may become removable once nothing references it.

The Kotlin AesSivTest helper should wrap via DeterministicAead::class.java and cast to DeterministicAead. Tests should pin down several things. Encrypting with the primary and decrypting yields the plaintext. A ciphertext from a now-non-primary but enabled key still decrypts through prefix routing. A disabled key's ciphertext is rejected. Raw-prefix keys work, and the wrap call succeeds for the Tink class.